The generated GraphQL operation classes give the two boolean parameters of composeRequestBody different names in different classes, and some names, like withPrefix/pretty or withErrors/enableCaching, misdescribe what the flags do. The parameter names should be the same everywhere and should state what each flag means.

In SetTransactionDataEnabledForAccountMutation, composeRequestBody takes autoPersistQuery, withQueryDocument and the ScalarTypeAdapters. It hands them straight to OperationRequestBodyComposer.compose, in that order. The singular autoPersistQuery is close to right but does not match the plural form I want to use across every operation. Other classes are further off. DismissFeedItemMutation and SearchRatesQuery use withPrefix/pretty, the Braintree and PayPal classes use withErrors/enableCaching, and ActivateSlideToRevealOfferMutation uses withQueryDocument for the first flag, which is really the auto-persist flag. Anyone reading those would misunderstand what the flags control.

I rename the flags to autoPersistQueries and withQueryDocument in every operation and keep the argument order and the delegation to compose as they are. That makes this a pure rename. Java parameter names are not part of the override signature, so callers and behaviour stay the same. Nothing new needs testing beyond making sure the classes still compile and that existing request-body tests still pass.